The Hilt base class for GetNationalIdFragment does not use Hilt's real runtime. It builds its component context, component manager, view-model factory and precondition checks from project-local helpers with unclear names: ComponentContextWrapper, HiltComponentManager, ViewUtils, HiltViewModelFactories, checks.Preconditions and a factory type called w1_2. Its onAttach(Activity) also marks the fragment as called without ever calling the superclass. The base should rely on the standard Hilt and androidx types, so it builds against the real libraries and behaves like every other Hilt fragment. It should also keep the same injection and context guarantees.

Today GetNationalIdFragmentBase does the usual Hilt fragment work: it wraps the inflater and the fragment's context, creates a component manager lazily under componentLock, supplies a default view-model factory and injects once per instance. Each of these steps goes through a project-local type whose meaning is unclear from its name. The factory method returns w1_2, the context wrapper is hiltinternal.ComponentContextWrapper, and the "get context fix" flag comes from views.ViewUtils. The structure is right, but none of it refers to the classes that Hilt's generated components and androidx's ViewModelProvider actually expect.

The cleanest fix is to keep the shape of the class and swap each helper for its library counterpart. FragmentComponentManager takes over both component creation and findActivity. DefaultViewModelFactories.getFragmentFactory supplies the factory. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag lookup, and dagger.hilt.internal.Preconditions replaces the local check. ViewBinding should come from androidx.viewbinding, so the generic bound matches what BaseFragment is probably declared against, although that still needs a look. I'd rather do this than keep thin adapters around the old helpers. Adapters would leave two parallel APIs, and the sibling bases in this package are moving the same way.

One detail matters for the context wrapper. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, but the field needs to be a ViewComponentManager.FragmentContextWrapper so that findActivity and later lookups see the concrete type. In initializeContext I therefore cast the result. In onGetLayoutInflater I pass it straight to cloneInContext with no cast. The once-only behaviour stays the same: the wrapper and contextAvailable are set only while componentContext is null, so the flag is fixed at the first call. The double-checked creation of componentManager also keeps its structure and only changes the class it constructs.

The onAttach(Activity) override is the part that changes behaviour. It currently sets mCalled = true directly to satisfy the framework's check that super was called, and it never runs the superclass logic. I'll replace that with a real super.onAttach(activity), so BaseFragment and Fragment do their own bookkeeping. I should confirm that BaseFragment's onAttach path doesn't re-enter this override or depend on the old shortcut. After that, the precondition still rejects a second attach when the existing wrapper resolves to a different activity, with the same message about retained Hilt fragments. The injected flag still stops a second injection.

Other pieces move with this class. ConfirmNewPasswordFragmentBase gets the same migration, and its inject step switches to calling injectConfirmNewPasswordFragment on ConfirmNewPasswordFragment_GeneratedInjector. This file already imports GetNationalIdFragment_GeneratedInjector, so its inject body probably needs the matching check that it uses injectGetNationalIdFragment. GetNationalIdFragment itself is changing at the same time: it now creates its view model through createViewModelLazy with getDefaultViewModelProviderFactory. That factory must therefore return a real ViewModelProvider.Factory, which this change provides.

A test should attach GetNationalIdFragment in a Hilt test activity. It should confirm that getContext returns the fragment context wrapper, that inflated views see the wrapped context, and that injection runs exactly once across repeated attaches to the same activity. It should also check that the ForgetPasswordViewModel is created through the Hilt factory, and that attaching the same instance to a different activity throws IllegalStateException with the retained-fragment message. Finally, it should confirm that attaching no longer trips the framework's super-not-called check.